Several faults in the SuperSintegra file generation need fixing. User zero is still refused by the Central de Certificação company check. A failure while flushing the output file is silently swallowed, so a truncated file can look successful. Generation can break when E310 is not selected. The H020 inventory total loses precision. The C605 unit value is rounded too coarsely. Result sets for A350 and C040 are left open. The aim is correct, complete files and no leaked database cursors during long runs, without changing anything else about the output.

The certification guard in the service compares `params.getUserId()` to `BigDecimal.ZERO` with `!=`. That compares references, so any user id built from the database is "not zero" even when its value is zero. The exemption meant for user zero therefore never applies. I will compare by value with `compareTo(BigDecimal.ZERO) != 0`. I will also treat a null id as not exempt, so the rule still runs and nothing throws a NullPointerException. `equals` would be the wrong choice, because it counts scale, and `0.00` would fail to match.

For the output writer, the `finally` block currently flushes and closes inside one try/catch that drops `IOException`. That catch exists so cleanup cannot hide a generation error. Because flush sits inside it, a disk or stream failure on the last buffered data vanishes, and the process reports success with an incomplete file. I will call `out.flush()` at the end of the normal write loop, so its failure propagates. Only `close()` stays in the swallowing block. If generation itself throws, the flush is skipped. That is fine, because the file is failed anyway.

In the E block, `gravaRegistroE330` always runs and receives `rsRegE310`. When E310 was not selected, that result set is probably null, and E330 would fail on it. I will guard the call with `rsRegE310 != null`. That keeps the intended behaviour: E330 still runs when E310 was selected but returned no rows, which the comment says on purpose. I will update the comment to match.

Two numeric fixes. In `geraRegistroH020`, the total passes through `Float.valueOf(vlrTotH020.floatValue())`. For large inventory totals, a float's roughly seven significant digits corrupt the cents. I will switch to `doubleValue()`. The locale-dependent separator stays as it is. In the C605 path, the unit value from `VLRTOT + VLRJUROS` divided by `QTDNEG` is rounded to 2 places. Fractional quantities then make unit times quantity drift from the total, so I will round to 3 places. The zero-QTDNEG ArithmeticException noted in the comment is unchanged by this.

On resources, `rsA350Nota` and `rsA350Cancelada` are reassigned once per C600 row, and each earlier result set is never closed. Over a month of reductions Z, that can exhaust cursors. I will call `PersistenceHelper.closeResultSet` on the previous result set just before each re-execution. On the first pass the variable may be null, so I need to confirm that `closeResultSet` tolerates null. It probably does, since it is used in cleanup paths. In the C040 method, the try/finally only starts after a successful `next()` and after the empty-NUNOTA early return. So a result set with no rows, or one with an empty NUNOTA, is never closed. I will widen the try to cover everything after `abreRegC040`, so every exit closes it.

For tests, I want the following. A userId of `new BigDecimal("0")` skips the certification check, while a nonzero or null id still enforces it. A writer whose flush throws makes generation fail. Generation with E310 unselected produces no E330 and does not crash. H020 formats a total such as 12345678.91 exactly. A C605 unit value keeps three decimals. The C040 result set is closed when it has no rows, and A350 result sets are closed between iterations.